The remote-task snapshot value classes, including RemoteFooter, RemoteHomeSnapshot, RemoteSearchSnapshot and RemoteDetailSnapshot, mark their required fields, getters, componentN methods, copy parameters and toString with an annotation called NonNull3. Nothing in these files imports it, and it is not a standard annotation. Readers and tools therefore get no usable non-null contract from it. These classes should carry the platform's standard non-null annotation, so the contract is clear to anyone reading or analysing them. Nullability, field order and behaviour must stay exactly as they are.

Today RemoteFooter annotates its three fields (phase, label, retry) with @NonNull3. The same annotation appears on the constructor parameters, component1 to component3, copy and its parameters, the three getters, and toString. The file imports only RemoteFooterPhase and Intrinsics. Where NonNull3 resolves from is unclear. The other snapshot classes do the same thing alongside @Nullable2 for their optional fields. The name tells a reader nothing reliable, and it probably isn't recognised by nullness tooling. So the fix is to swap it for a recognised annotation.

I'll import android.annotation.NonNull and replace every NonNull3 use with it, keeping each annotation on the same member. In RemoteFooter that covers the fields, constructor, copy, components, getters and toString. I could also define a local NonNull or alias NonNull3, but that keeps the non-standard name alive. The sibling snapshot classes already move to android.annotation.NonNull, so RemoteFooter should follow them. I'm leaving @Nullable2 alone here. RemoteFooter has no nullable members, and the siblings keep Nullable2 for now, so renaming it would be a separate step. The search snapshot's doc comment says "NonNull3" in words, so that text needs updating too. Other files that use NonNull3 still need a look so that none are missed. If it is still declared somewhere, it may become unused, and that is worth checking.

Behaviour must not move. The constructor assignments, the copy delegation to the constructor, equals, hashCode and toString all keep their current bodies. Any runtime null checks, such as the getClass calls in the search snapshot's copy, stay as they are. The annotation swap adds no checks of its own. A test should build a RemoteFooter, confirm that copy and the components return the same values, and confirm that equals and hashCode still use all three fields. Compiling the module is the main check that the new import resolves.